The current week's dates come out wrong on Sundays in locales where weeks start on Sunday. There, a Sunday gives the following Monday as the week's start. The week's days, and the first day of the week, should always count from the Monday before or on today, whatever the device locale, so that reports cover the right week.

Today getDay0fThisWeek and getFirstDay0fWeek both take Calendar.getInstance(), set DAY_OF_WEEK to MONDAY, and, in getDay0fThisWeek, add whatDay days. Setting DAY_OF_WEEK keeps the calendar inside the week as the Calendar's first-day-of-week defines it, and that comes from the default locale. Where weeks start on Sunday, a Sunday belongs to the week of the next day, so Monday lands in the future. The existing comment even says so.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) before the set. Then Sunday falls in the week of the Monday before it, and whatDay offsets (0 for Monday, 6 for Sunday, negative for earlier weeks) keep their meaning. I would rather do this than work out the day difference by hand, because the rest of each method stays as it is. Both comments need rewording, since getFirstDay0fWeek says it shares the locale-dependent start. A test should fix the clock and the locale to a Sunday under a US locale and check that Monday is six days earlier.